The Kotlin property names in our generated GraphQL adapters have drifted from the field and variable names in the operations. For example, a response's `id` is exposed as `orderId`, and `customerProductID` is exposed as `customerProductId`. The properties should match the GraphQL names exactly, so that callers, docs and the schema all use the same spelling.

Today the response adapter for OrderMobileCustomerProductMutation reads the `id` field into a local `orderId`. It passes that local to the MobileCustomerProductOrder constructor as `orderId`. On write, it emits the key "id" from `value.orderId`. The wire format is already correct. Only the Kotlin-facing name diverges. Presumably the data class now declares `id`, so the constructor argument must become `id = orderId!!` and the serializer must read `value.id`. The local variable can keep its name, because it is internal to fromJson.

The same rename runs through sibling adapters. OrderPoolNumberMutation and OrderVoucherRefundMutation also move their response property from `orderId` to `id`. The variables adapters switch to `customerProductID`, `productID`, `productIDs`, `simID` and `numberID`. The model classes and every call site that reads `.orderId` or passes `customerProductId =` probably need updating too, and that still needs a look. JSON keys must not change. A round-trip test should confirm that "id" parses into `id` and serializes back under the same key.